In the gift dialog, the layout manager for the page-indicator dot row is called `linearLayoutManager1`, a numbered name that says nothing about its role. Give it a name that says it lays out the dots, so the paging setup reads clearly. Behaviour must not change.

In GiftDialogFragment, a loop fills `dotList`, which feeds a `DotAdapter`. A horizontal `LinearLayoutManager` is then built for `recyclerViewDot`, and the adapter is attached. The manager's local name, `linearLayoutManager1`, carries a numeric suffix that probably only set it apart from another manager in the same scope. It doesn't tell a reader that this one drives the dot indicator. Other files get the same treatment for names like `temlates`, `aa`, `layoutParams1`, `holder1` and `finalUserId1`, so this is part of a wider naming cleanup.

I'll rename it to `dotLayoutManager`, which matches `dotList` and `dotAdapter` next to it. I'm keeping the type, the `getActivity()` context, the horizontal orientation and the order of the calls exactly as they are. The variable is local, so only its three uses in this block change. I still need to check that no other `dotLayoutManager` is in scope within the method. Nothing should behave differently, so a compile and a quick look at the dots paging in the gift dialog is enough.